The clear-cache confirm handler on the Mine tab starts its work through unclear short-named coroutine calls: a dispatcher getter and a launch helper that takes a bit mask and nulls. It also extends a raw Lambda. This makes the code hard to read and keeps it from building against the public kotlinx coroutines API. Cache clearing should behave as it does now, with the code using the standard, readable API like the neighbouring home and mine code.

Today ClearCacheClickHandler gets the fragment's lifecycle scope. It builds a context from Dispatchers.b() plus a ClearCacheErrorHandler, so a failure shows a toast. Then it calls BuildersKt.a with a null CoroutineStart, a ClearDataSuspendFunction instance and a mask of 2. As I read it, the mask only says "use the default start". I will write that out as launch with CoroutineStart.DEFAULT. Dispatchers.b() is probably the main dispatcher, since the handler touches the fragment and the dialog, so I will use Dispatchers.getMain(). I should check that once against the other call sites. In HomeTabRepository, Dispatchers.c() is being replaced with getIO(), which fits.

The other files pass a (scope, continuation) lambda to launch instead of building a continuation class, so I will do the same. The lambda forwards to ClearDataSuspendFunctionKt.clearData with the fragment, the dialog and the continuation. That helper has to exist with that signature, so I still need to check it. Extending Lambda<Unit> removes the raw type. The error handler stays in the context. A test should check three things: confirming the dialog launches the clear in the fragment's lifecycle scope on Main, a thrown error reaches ClearCacheErrorHandler and shows the toast, and the work is cancelled when the fragment is destroyed.